When a factory reset fails on the Pb51 settings screen, the loading dialog stays on screen and only the failure tip shows, so the user is left stuck behind the spinner. The loading should close whether the reset succeeds or fails.

In case 11 of UiTaskCases, the payload b is cast to Pb51SettingActivity. On SendStatus.SUCCESS it shows the success tip, calls dismissLoading and then requestDeviceInfo. Any other status only shows the "fail" tip and never dismisses the loading. That is the cause of the stuck dialog. The same gap exists in the reset handlers for the Hd71, Hd52, Hs51, Hd51 and MM61 screens, so I am fixing them all together.

The smallest fix is to call dismissLoading in the else branch before the tip. I keep the success branch as it is. I could hoist one dismissLoading above the if, but that would change the order relative to the success toast, and it would make this handler read differently from its siblings. I also rewrite the comment so it says the loading closes in both outcomes. A test should feed a non-success status and check two things: the loading is dismissed and the fail tip appears. It should also confirm that requestDeviceInfo is called only on success.